The video library test waits for the SwipeRefreshLayout to stop refreshing and only then checks the empty-state text. That ties the test to the refresh indicator instead of to what the user sees. The test should wait until the visible outcome appears, the empty-state message, before checking that the stale video is gone.

Right now the test finds the SwipeRefreshLayout in the decor view and waits with SignedInApp.await for isRefreshing() to be false. After that it asserts that `v-gone` is no longer stored and that the texts contain the "Go back and start uploading your first videos…" message. If the refresh indicator does not line up exactly with the sync storing its result, the wait passes too early or never ends. The test also has to know which widget shows the spinner. The file library test has the same pattern, and I am changing it the same way.

The fix is to await the empty-state text itself and then assert that selectById("v-gone") returns null. Showing the empty message should mean the sync has run, probably including the deletion, so the database check comes after it. The separate assertTrue on the text is no longer needed. The SwipeRefreshLayout import goes away too.